The sound player registers its two switch sounds under the bare keys 2 and 3, and callers must pass those same magic numbers. This is easy to get wrong and hard to read. Keys and callers should share one named definition so they cannot drift apart.

Right now SoundPro loads switchon and switchoff into soundPoolMap under the literal integers 2 and 3. A comment explains that these are the values callers pass as sound. Any caller that wants the on or off sound has to know those numbers. If one side changes and the other does not, the lookup silently misses. I'm already moving other literals to names in Constant, such as the GPIO_OUTPUT, GPIO_INPUT and GPIO_PWM modes used in MyDialogFragment. So the cleanest fix is to key the map by Constant.SOUND_SWITCHON and Constant.SOUND_SWITCHOFF and reword the comment to match. Keeping local constants inside SoundPro would leave callers without a shared source.

Those constants probably need to keep the values 2 and 3. That way any caller still passing a literal keeps working until it is converted. Callers that pass the sound argument still need a look, so they can switch to the names. A test should check that playing each named constant resolves to a loaded sound ID in soundPoolMap.